The banner ad code refers to a banner posting switch that does not exist and reads it in a form that does not compile, so the project fails to build. The switch should exist, default to off, and be read properly. That way banners keep being added straight away unless posting is turned on.

When a wrapped view is available, BannerAdManager adds it to the container right away. The exception is when both PatternConstants.bannerFlag and the POST_BANNER_VIEW option are true. Then it posts a TaskRunnable2 (kind 23) to MainThread.handler instead. The problem is that PatternConstants has no bannerFlag, and the read uses value(). That accessor is probably not what Key2 offers, and getValue() is the likely name. I will declare bannerFlag as a boolean Key2 next to VERSION_CHECK, defaulting to false, and read it with getValue(). The condition itself stays the same.

A false default matters. With the key off, the view is always added synchronously, whatever POST_BANNER_VIEW says. Posting needs both switches on, and the doc comment on the key should say so.

A test should pin down three cases. With both flags true, the view is posted and not added inline. With either flag false, addView runs immediately. With a null wrapped view, nothing happens.

Other files in the same build have unrelated compile problems, such as interface mismatches. They probably need their own look.